Callbacks that take no arguments are typed with their own one-method interface, D2.a_2, whose method is a(). Kotlin lambdas and callers written against Function0 cannot be passed in without an adapter. The parental-PIN path in CoroutineActions should accept and store a standard Function0<Object> instead, matching the other action classes.

Right now, in its kind-1 branch, CoroutineActions casts `extra` to D2.a_2 and passes it to PinVerifier as the action to run after the PIN check. Its constructor also declares that parameter as D2.a_2. The rest of the codebase is moving to kotlin.jvm.functions.Function0<Object>. Implementors like NullCallback, TrackClickAction and ResetAction now override invoke() instead of a(), and holders like TrackPlayerBinding and ComposableCall store Function0. If this class keeps D2.a_2, the new implementors no longer fit it, and the cast would fail at runtime with ClassCastException.

The fix is to change the constructor parameter and the cast to Function0<Object> and to import it. I am not writing a bridge that wraps one interface in the other, because keeping both types around only prolongs the mismatch. PinVerifier's constructor probably needs the same type change, and I still have to check that. A test should build the kind-1 path with a Function0 such as NullCallback.NULL and confirm that no cast fails on the way to PinVerifier.